The home recommendation callback writes the formatted sale price into a field on its outer screen named `goodPrice`. The screen's price view now goes by a different field name, so the callback no longer lines up with it. The sale price must still appear in the price text with the "¥" prefix in both branches.

Right now `HomeRecommendCallback` formats `good.getSalePrice()` to two decimals and sets `outer.goodPrice` to "¥" plus that price. It does this in two branches. In both it also stores `good.getItemId()` in `pendingCount` and sets the "市场价¥" market-price text on `goodSaleNumber`. The outer class's price view is now `goodMoneyText`, probably as part of a wider field renaming across several screens. The simplest fix is to point both `setText` calls at `goodMoneyText` and keep the format and the surrounding logic unchanged. Keeping a second alias field would only leave two names for one view.

Both branches have to change together, or one path will not compile. I still need to check whether anything else reads `goodPrice` and update it. A test should confirm that after a successful response the price view shows "¥" with two decimals, for example "¥12.50" for a sale price of 12.5. It should also confirm that the market-price text and `pendingCount` are unchanged.